The trace-metric conversion in TaggedWrapper depends on a standalone builder class from the perfmetric package instead of the builder that TraceMetric itself provides. It should use TraceMetric's own builder so the class no longer depends on that package, and so the code stays consistent and keeps compiling as the metric types change.

Right now buildTraceMetric calls TraceMetric.newBuilder() but stores the result in a TraceMetricBuilder imported from perfmetric. That import is the only tie this method has to that package. The builder is then filled with the trace's name, the start time's wallClockMicros, and a duration worked out from the timers (the doc comment says end minus start, so 5000 and 2000 give 3000). I want the local variable typed as TraceMetric.Builder, the nested builder that newBuilder() should return, and the perfmetric import dropped. Keeping the separate class and only changing newBuilder's return type would leave two builder types in play, so typing the variable to the nested builder is the cleaner fix.

Every setter called here, setName and setStartTime among them, has to exist on TraceMetric.Builder with the same signatures. Any other place that still uses TraceMetricBuilder also needs a look. A test should check that the built metric keeps the trace's name, start time and computed duration.